Several Compose screens import FlowExtKt and LocalViewModelStoreOwner from short, unclear packages (d8, p8) rather than their real AndroidX lifecycle packages. The imports should point to the proper AndroidX locations so the screens resolve against the real lifecycle-compose and viewmodel-compose libraries.

This screen file currently pulls FlowExtKt from d8 and LocalViewModelStoreOwner from p8. Those package names are unclear and do not match where these classes live in AndroidX: FlowExtKt (the collectAsStateWithLifecycle helpers) belongs in androidx.lifecycle.compose, and LocalViewModelStoreOwner belongs in androidx.lifecycle.viewmodel.compose. The fix is to repoint the two imports. Call sites keep using the same simple names, so no body code should need to move, provided the member signatures match what the file already calls. I'm not touching other odd imports such as p4.Preview or ex.b_2 here, since they're outside this cleanup.

The same two imports recur across many screen files, and one file imports LocalViewModelStoreOwner from viewmodelcompose. I'll move them all to the same AndroidX packages, so no reference to the old package names is left behind. Once every reference has moved, the d8 and p8 packages may no longer be needed, but that needs a check. The real test is a clean compile of all affected screens, plus confirming that state collection and ViewModel lookup still work at runtime on one screen.